The job-experience period item binding does not build: its implementation refers to a checkbox field the base binding class does not declare, so the base and implementation disagree on view names. The checkbox should keep showing the currently-employed state, and the project should compile again.

The implementation clears the inflation tag on `currentlyEmployedCheck`. It also drives that view's checked state through `CompoundButtonBindingAdapter.setChecked` whenever `dirtyFlags & 0x2900L` is non-zero. The abstract binding, however, declares the view as `checkBox`, so the reference fails to resolve. I'm renaming the two uses to `checkBox` rather than renaming the base field. Other code probably reaches the view through the base class's public final fields, and renaming there would spread the breakage. The base class's other fields (`endPeriodText`, `termLabelText`, `startPeriodText`) are being aligned at the same time, which is what makes the implementation's existing `endPeriodText` reference resolve. I still need to check whether the implementation touches the other two.

Behaviour stays the same. The binding is still one-way: the user's toggle still goes through the `mboundView2` click (callback 3), not the checkbox's own listener. The tag is still nulled in the constructor. Any other references to the old name, here or in callers, still need a search. A test should confirm that the class compiles, that the checkbox's tag is null after construction, and that after a rebind the checkbox reflects the `currentlyEmployed` value.